The jewel action handlers and the messaging classes around them take a HostFragmentManager for their fragment manager. The rest of the Android code works with the AndroidX FragmentManager. Callers therefore have to supply a HostFragmentManager, even though what they really hold is the standard fragment manager, and the handler factories cannot be reused with it directly. We want JewelHandlerLoader, its friend-accepted and friend-request factory methods, and the related messaging classes to accept the standard AndroidX fragment manager. That way the types line up across the messaging code and callers need no bridging.

Today JewelHandlerLoader holds a public fragmentManager field of type HostFragmentManager. Its two static factories, createFriendAcceptedHandler and createFriendRequestHandler, take a HostFragmentManager parameter. The factory bodies check it together with other arguments: in createFriendAcceptedHandler, requireAllNonNull covers context, userSession, fragmentManager and view. The loader also has several callback paths, gated by the gatekeeper result or the kill-switch flag. Each one copies loader.fragmentManager into a local typed as HostFragmentManager before it builds a handler. The type therefore appears in the field, in both signatures and in every local that reads the field. All of these sites have to agree.

The need is type alignment rather than a behaviour bug. The other messaging classes that feed into this area already need to move to androidx.fragment.app.FragmentManager: ItemViewBinderHost, ItemViewBinderSpec, ComposerHintCardRegistry, AiBotCommandsPlugin, ThreadSearchEditorFactory and ThreadBannerRegistry. One option is to keep HostFragmentManager here and convert at the boundary, but that only moves the mismatch somewhere else. The other is to change the declared type everywhere the fragment manager flows through. I prefer the second. It is a straight swap of the type plus an import, with no new adapter type, and it keeps the null checks and the construction order exactly as they are.

Edge cases are mostly about keeping semantics intact. The comments stress that every null check runs before the handler is constructed, and that the notification is checked separately. Neither point changes, because only the declared type moves. I still need to confirm that FriendAcceptedJewelActionHandler and FriendRequestJewelActionHandler accept a FragmentManager in their constructors. If they still expect HostFragmentManager, those handler classes must change in the same step, or the code will not compile. The same applies to anything else downstream that receives these values, such as RetroactiveSpamHintCardImplementation from the registry. Every caller that assigns loader.fragmentManager or calls the factories also needs a look, to check it passes an AndroidX FragmentManager. I should also check whether HostFragmentManager is still referenced anywhere once this is done.

For tests, the useful thing to pin down is that each factory still throws on a null fragmentManager before any service lookup or construction, now with the new type. A test should also confirm that a real AndroidX FragmentManager passed in reaches the constructed handler unchanged. Beyond that, compilation of all dependent classes is the main check that the swap is complete.